The phone registration screen registers its verification-code SMS receiver every time its activity-creation callback runs. If that callback runs more than once while the fragment is attached, an earlier receiver is left registered and never unregistered. The code would be handled twice and the receiver would leak. The screen should register exactly one receiver per attach and release it cleanly on detach.

Right now onActivityCreated always builds a new VerifyCodeReceiver and an IntentFilter for "android.provider.Telephony.SMS_RECEIVED" at priority 1000, and registers the receiver with that filter on hostActivity. onDetach calls unregisterReceiver on whatever smsReceiver currently holds. If onActivityCreated runs twice before onDetach, for example when the fragment is re-attached or its view is rebuilt, the first receiver is overwritten. It stays registered with nobody able to unregister it, and each incoming SMS posts messageWhatSmsCode to the handler more than once.

I'll make registration conditional on smsReceiver being null, and clear the field after unregistering in onDetach. A later attach then registers a fresh receiver. Moving registration to onAttach would also work, but it changes when the handler is wired up. The null guard keeps the existing pairing and stays small. A test should drive onActivityCreated twice followed by onDetach, then check that only one receiver was registered and that the detach unregisters it without error.